The around-me map options screen has fallen out of step with the shared list-item model. Header, icon, circle-button and circle-list rows have renamed types and fields, and resource-backed text and mode colours are built differently now, so this use case no longer builds against them. There is also a behaviour bug: tapping a layer row passes the layer's `selected` state as the last argument of the layer click handler, when the handler should receive whether that layer requires location. The screen should build again, show the same rows as before, and report the correct location flag on layer taps.

The use case turns the around-me options from `fetch` into one flat list of settings rows. Filters that share a `groupId` are folded into a single `CheckableCircleList`, which is replaced by an extended copy rather than edited in place. It then adds a header plus `CheckableCircleButton`s for each style category and each layer category, followed by an operator-layer header and buttons. The "layers" title goes in front only when there are filters, and the operator header only when there is at least one operator button. Every row is built through the `ListItem` model, which has been renamed underneath this file.

The compile breakage is mechanical. `HeaderItem` is now `Header`, and its text wants a `ResTextValue` where this file calls `TextValue(res)`. `IconItem` is now `Icon`, with `tint` renamed to `iconTint`. On `CheckableCircleButton`, `label` is now `title`, `logoUrl` is now `iconUrl` and `onClick` is now `clickAction`. The circle list's `list` field is now `items`, both in its constructor and in the `copy(items = pair.items + item)` call that grows it. `resolveModeColor` is now a plain function taking the mode rather than an extension on it. I'll bring each call site in line rather than adding local aliases, because the other callers of the model are being moved the same way and aliases would only hide the rename. I'll import `ResTextValue` directly.

One argument stays positional: the bare `false` after `iconUrl` in all three button builders. That only works if the parameter order of `CheckableCircleButton` did not change along with the names, so I need to check its declaration before trusting it. If the order moved, that `false` would silently land in the wrong slot.

The real behaviour fix is in the layer buttons. The last argument to `onLayerClicked` is built from `layerOption.layer?.selected ?: false`. That is the layer's selection state, but the handler needs to know whether the layer requires location. Passing `selected` means the location handling probably fires on the wrong taps. I'll pass `layerOption.layer?.requiresLocation ?: false` instead. A layer option with no `layer`, which is an operator-only entry, still yields `false`, as it does today. I should confirm what the receiving side does with that flag, but the handler's contract should be about location, not selection.

I'll also make the class `internal`. The view model that uses it is already internal, and nothing outside the module should build these rows. If another module does reference it, the build will say so. Where filters, styles and both layer kinds are assembled, nothing beyond the renames changes. The `resolveModeColor(mode)!!` assertion keeps the same non-null expectation as before, and the header guards and section order stay the same. The view model's renamed constructor parameters and the other row builders move in the same sweep, so the whole options flow compiles together.

A test should build items from fake options. It should check that filters sharing a `groupId` collapse into one circle list whose `items` keep their insertion order, and that the layers header appears only when filters exist. It should check that a style category with no styles produces no header, and that the operator header is absent with no operator layers. Most importantly, it should tap a layer button whose layer has `requiresLocation` true and `selected` false, then the reverse, and assert that the handler receives the `requiresLocation` value each time.